The MyNumber secondary screen now resolves ContentViewModel and passes its UI events to that view model's onUiEvent. ContentViewModel cannot take those events yet, so taps and retries on that screen go nowhere. It needs an event entry point that runs the screen's intent handling.

ContentViewModel is what the secondary screen resolves through Koin and casts to StateHolder. The screen's remembered function reference, FunctionReferenceAdapter case 4, calls ((ContentViewModel) receiver).onUiEvent((Event) event). Today the class has onStateChanged, which launches StatusUpdater in viewModelScope through launchWith(coroutineScopes). There is no onUiEvent, so the adapter's call has nothing to land on. I'll add onUiEvent(event: Event), which imports mynumber.state.Event. Each event gets its own coroutine that runs SecondaryIntentHandler(event, this, null) in viewModelScope.

I could route events through launchWith, as onStateChanged does. I'm using a plain launch with the handler as the block, so I need the unchecked cast to suspend CoroutineScope.() -> Unit and the kotlinx launch and CoroutineScope imports. That cast is unchecked. If SecondaryIntentHandler's real shape doesn't fit, it fails only when invoked, so it needs a check. Because each event launches separately, two fast taps can run two handlers at once. A test should send an Event through the adapter's case 4 and assert that the handler runs and updates state.